The money transfer screen has no English fallback text. Its subtitle, the starting value and hint of the amount field, and the note attached to a transfer have no defaults, so locales without these strings leave the screen incomplete. Every locale should get sensible English text.

The LocalizedText interface, which extends StopTexts, already gives English default methods, such as getCloseText falling back to getCloseDescription. That way a locale only overrides what it actually translates. The transfer screen needs four more texts: a subtitle, the amount field's starting value, its hint, and a transfer note built from the sender's name and number and the recipient's title and line. I'm adding these as default methods here rather than making them abstract, so that no existing implementation fails to compile. I'm making the note a formatter that takes parameters rather than a fixed string so translations can reorder the parts.

The starting amount defaults to "0", and the amount parser probably needs a look to make sure "0" is handled there. A test should pin each default's exact English text and the note's format, "From name (number) to title line".